Loading lock info for a consumer does not work reliably. The query that joins lock info with person info probably fails because the person subquery leaves out a column that the rest of the statement needs. The background loader can also report its result to the callback twice. Callers should get exactly one callback with the correct locks, or null on failure.

The statement built in LockInfoStorage inner-joins LockInfoTable against a subquery on PersonInfoTable. That subquery selects only the SERVER_ID column. The rest of the statement, probably the join condition, refers to the person ID through the subquery's alias. Since that column is not in the subquery's output, the query likely errors or cannot match rows. I will add PersonInfoTable.ID to the subquery's select list, qualified with ptName like SERVER_ID, and leave the empty-serverId fallback to ssn as it is. I still need to check that the ON clause and the outer select use exactly that qualified name.

In the loader thread, the callback's onLocksLoaded(locks) is invoked inside the try block. If the callback itself throws, the catch block calls onLocksLoaded(null) as well, so the caller hears twice. I will declare locks before the try, set it to null in the catch, and call the callback once after the try/catch. One consequence is that an exception thrown by the callback now escapes the thread instead of being swallowed. The extra c.close() stays harmless, as the comment says. Tests should check that the query runs and returns joined locks for a consumer. They should also check that the callback fires exactly once, both when loading succeeds and when it throws.